On the invite income screen, switching to the second-level friends tab misbehaves when the server answers with a total but no friend list at all (the list field is null). The tab should then show an empty list, with the first tab's friends cleared away and nothing crashing. We need a test that pins this down so the screen handles that server reply reliably.

The income screen loads level-1 friends into the income_detail_recyclerView and, when column_text2 is tapped, requests /user/spread/level/2 starting from pageNo=1. The existing test covers a level-2 reply that carries real entries. A reply like {total: 1, list: null} is different. If the handler reads the list without a null check it probably throws. If it only appends non-null results, it probably leaves the level-1 rows on screen. I still need to look at how the adapter is reset when the tab changes before I can say which happens. Either way the user sees the wrong result.

I am writing the test through the same AppRun harness as the other tests in this class. It logs in, goes from the home viewpager's search_title_head to view_company, and checks that one level-1 friend is shown. It then taps the second tab, lets the app settle, and asserts two things. The level-2 request carries pageNo=1, so the tab really reloads from the first page. The recycler then has zero children. Reusing the same RecyclerView instance matters, because it shows the tab clears the shared list rather than swapping views. If the test fails, the level-2 response handling must treat a null list as empty and clear the previous rows.